OperaRecordModel still builds its HTTP client through an older builder entry point and uses a raw, untyped JsonCallback. It should use the same client builder and typed callback API as the other request sites, so the record request compiles and delivers an OperaRecordBean.

Right now requestData builds a fresh client with HttpUtils.HttpUtilsBuilder.with(context) and stores it in the client field. It passes an untyped JsonCallback whose onSuccess takes an Object, which is then cast to OperaRecordBean. The other callers are moving to HttpUtilsBuilder.getInstance(context) and to JsonCallback parameterised by the type that mode 3 yields. TaskDataPresenter, MaintenanceUploader and OrderDataLoaderImpl are moving to that pattern too. This model has to match it, or it probably stops compiling against the reworked HttpUtils.

I'm making the smallest change. I switch to getInstance(context) and declare JsonCallback<OperaRecordBean>, so onSuccess receives an OperaRecordBean. The existing cast becomes redundant but is harmless, so I leave it. I keep the per-request client in the field, since cancelRequest still depends on it. Whether getInstance returns a shared builder, and whether that affects cancellation, still needs a look. A test should check that a mode-3 response reaches onSuccess as an OperaRecordBean and that its arr0 list is passed to the callback.